When saving a filter fails, for example with a 402 for an unpaid device, the progress dialog stays open forever and the form looks stuck. A failed save should close the progress, leave the user on the filter form, and let them try again.

Right now filterDevices sets visible to true, calls updateFilter through the filter API, converts the response, copies routesFrom and routesTo across from the submitted filter, and only then sets visible to false and emits the result. If updateFilter or either repository conversion throws, the line that clears visible never runs, so the dialog stays up. I could catch the exception and swallow it, but the error probably still needs to reach whatever handles it further up. So I'll wrap the work in try/finally and have the block yield the updated filter. That way visible drops in every case and the exception still propagates. On failure, events.emit is never reached, so nothing navigates.

The test should make the server answer 402 for the token, click start, and check that the progress dialog shows and then closes. It should also check that the destination is still filterFragment. After the 402 is lifted, a second click should go through to freightsFragment.